On the Matka bid screen, tapping "Submit all bids" twice in a row can send the same set of bids more than once. If the player leaves the screen while the submission is still running, the success dialog can still try to appear on a screen that is already closed. Submitting should go through exactly once per tap sequence, so the wallet is charged only once. Leaving mid-request should end quietly, with no dialog.

Right now PlaceBidActivity's submit path builds a StringRequest, and its getParams() serialises addedBidsList lazily with Gson. Nothing stops a second tap from queuing another request while the first is in flight. Because the list is read only when Volley asks for params, it also reflects whatever the list holds at send time rather than at tap time. The response handler then shows the success dialog on this activity with no check that it is still alive. My plan is to disable btnSubmitAllBids for the duration and re-enable it in both the response and error callbacks, and to take the JSON snapshot before the request is built. I also need to stop posting UI to a destroyed activity, probably by cancelling or ignoring the request when the activity goes away. I'd rather do that than keep a "submitting" boolean alongside the button, since the button state already gives the user visible feedback. I'm also wiring mainContentLayout to main_scroll_view, which was apparently never assigned.

For tests, the existing bid flow clicks submit twice. It still expects a single "Bids placed successfully." toast, the 420.00 balance (local and server-side) and a cleared count after "play again". I need to settle after the toast so any stray duplicate would show. A new test builds PlaceBidActivity through an ActivityController, submits, then pauses, stops and destroys it. After settling, it asserts that ShadowDialog has no latest dialog. The Starline, Gali and Jackpot bid screens get the same double-click treatment and probably need the same fix.